The activities, services and sleep timer use the local broadcast helper through an opaque import, `android.support.v4.c.j`, with calls like `j.a(ctx).a(x)`. From those calls alone nobody can tell whether a receiver is being registered or unregistered, or whether an intent is being sent. Rewrite them to use the readable support-library `LocalBroadcastManager` API. Runtime behaviour must stay the same.

In FavouriteActivity, onResume calls `j.a(getApplicationContext()).a(stopReceiver)` to drop the previous receiver. It then creates a new StopReceiver. When FavoritesStore holds exactly one favourite, it calls the two-argument `a(stopReceiver, IntentFilter)` on HomeActivity.homeAction. onDestroy makes the one-argument call again. The method is overloaded, so I have to go by arity and context. With a receiver argument, the one-argument form means unregister. With a filter, the two-argument form means register. In RegistrationIntentService and SleepTimer, the one-argument form takes an Intent, so there it means send. I map each call to getInstance plus unregisterReceiver, registerReceiver or sendBroadcast, and keep the same argument order and the same conditions.

The import moves to `android.support.v4.content.LocalBroadcastManager` in each file that uses it. The remaining obscure imports such as `v7.app.e` and `v4.h.q` are out of scope. They still need a look so they resolve against the real support library. One edge case stays as it is: unregistering a receiver that was never registered. That happens on the first resume, and also on the next resume or in onDestroy after any resume where the count is not 1. This should be harmless with LocalBroadcastManager, but I should confirm it. A test should check that a homeAction broadcast stops FavouriteActivity only when exactly one favourite exists, and that the sleep timer's three intents still arrive in order.